Every activity and the custom game view still cast the result of each findViewById lookup explicitly. This happens in the pause screen, menu, info, records, modes, play and GameView, as in (LinearLayout) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-setup code and trigger IDE and lint warnings about redundant casts. Strip them throughout so the setup code reads cleanly and the warnings go away. Nothing about which views are looked up, how they are configured, or how any screen behaves should change.

In the pause activity's onCreate, each view lookup is wrapped in a cast to its concrete type. That covers the three background LinearLayouts BGsteps, BGpoints and BGtime. It covers the ImageViews TimesMeta, StepsMeta and PointsMeta and the TextViews StepsCont, PointsCont, TimesCont and GameAboutRul. It also covers ColorsSwitch, ColorsButt, SoundSwitch and SoundButt, plus the ResumeGame, RestartGame and ExitGame buttons. The same pattern appears in menu, info, records, modes, play and GameView, which calls refActivity.findViewById.

The casts date from when findViewById returned a plain View. With the generic signature, which returns a type parameter extending View, the compiler infers the type from the assignment target. Every cast here is therefore redundant, and the IDE flags each one. Nothing is broken. The motivation is readability and a clean warning list.

The fix is to delete the cast and rely on inference. I could instead switch to view binding or some other lookup scheme, but that is a structural change to every layout and activity and well beyond a cleanup. I also want the variable declarations to stay exactly as they are: BGsteps stays a LinearLayout field, SoundButt a RelativeLayout local, and so on. That way inference targets the same types the casts named, and the runtime checks happen at the same point. A mismatch between layout and code would still throw a ClassCastException at the same line. The only difference is that the cast is now inserted by the compiler.

One spot needs care: modes passes findViewById(...) straight into SetMode, which takes a LinearLayout. Without the cast, inference has to come from the method parameter type. That works because SetMode has a single LinearLayout parameter in that position and no overloads I need to worry about, though I should confirm no overload exists before relying on it. In GameView, refActivity is typed as play, so the calls resolve to the activity's generic findViewById and inference works the same way. The odd spacing in "findViewById (R.id.BGsteps)" there is cosmetic and I'll leave it. I should check whether LinearLayout, ImageView, TextView and RelativeLayout imports stay in use after the cleanup. They still are, because the declarations keep those types, so no import changes should be needed. The generic signature needs a recent enough compile SDK or AppCompat, which the project probably already has. A build will confirm that.

The scope is every file with the pattern, not just pause, so the codebase ends up consistent. That means the pause, menu, info, records, modes and play activities plus GameView. The pause activity's logic is otherwise untouched. The colour palette switch on GameType, the Colors and Sound preference reads, the sound pool loading, and the resume, restart and exit listeners stay exactly as they are.

There is nothing new to unit-test, since behaviour is meant to be identical. The check is that the project compiles with no new warnings and no redundant-cast inspections remaining. After that, a quick run through each screen should confirm the views are found and configured as before: the pause screen's icons are tinted white, the colour and sound toggles show the correct image, resume, restart and exit respond, and GameView's step and time icon swap in GameType 4 still happens. An instrumentation smoke test that launches each activity and checks these views are non-null and of the expected class would pin this down cheaply.